Several job tests each repeat the same steps to reach a product's details: start a search for a term, click the product, then take the next screen. Several of them also build their own HTTP request to read the shopper's basket from the server, and one hard-codes the customer number. The tests are noisy and drift apart. Every job test should be able to use the same ways to reach product details and read the server's basket.

Today JobTest offers start, click, next, app() and a sign-in record called signedIn, but nothing for reaching a product's details or reading the server's basket. So ListJobsTest, ShopJobsTest, WebshopLinkJobsTest and ReviewJobsTest each open SearchActivity with createSearchIntent(app(), term, ""), click the product name and call next. ReviewJobsTest even wraps this inside its own private reviews helper. ListJobsTest keeps a private serverBasketXml that GETs user/{customerNo}/basket with the "token:" Authorization header. OutOfStockJobTest inlines the same request but hard-codes 90000001 as the customer number. I'll move both into JobTest as protected statics. I'll make productDetails(term, product) return the activity that follows the search. serverBasketXml will read customerNo and token from signedIn, so it only works after a sign-in.

I'm moving rather than copying, so the private copy in ListJobsTest goes. The now-unused imports go too: SearchActivity in the callers, and the OkHttp imports in ListJobsTest and OutOfStockJobTest. JobTest gains the SearchActivity import. OutOfStockJobTest will now take the customer number from signedIn, which is probably the same account as the hard-coded one, but that's worth confirming. No new test is needed. The existing job tests should still pass unchanged, and that is what pins the refactor down.